Settings screens that build headers and switches through the layout builders call oddly suffixed setter names: title$1 on Layout.Header.Builder, title$3 on Layout.Switch.Builder, and enabled$1 in at least one place. These names are unclear, hard to read and easy to mix up, and they leak into every screen that builds a layout: closed captions, low latency mode, sleep mode, sampling frequency, account and soundbar. Callers should be able to set a title or enabled state with plain, ordinary method names on every builder, so the layout code reads naturally and new screens don't have to learn which suffix goes with which builder.

In the closed captions code, every header is built the same way. It creates a Layout.Header.Builder with an id of -1, the resources and a metric key, then calls title$1 with a string resource id, then detailsPane with mCaptionsPreviewDetailsProvider, and finally build. The two switches, hard of hearing mode and the Amazon web settings option for Prime Video captions, are built with Layout.Switch.Builder and call title$3 instead. The number after the dollar sign is the only thing that tells the header and switch title setters apart, and it means nothing to a reader. The meaning of the suffixes is unclear, and nothing at the call sites needs them.

What I want is for the builders to offer an ordinary title method and an ordinary enabled method, and for every caller to use those. The builder methods already have plain names for everything else: detailsPane, description, icon, switchState, intentActions, and enabled as called in the closed captions code. So the suffixed names stand out. I am renaming rather than adding plain-named wrappers beside the old ones. Keeping both would leave two names for the same thing, and the suffixed forms would keep spreading.

One thing needs care. title is called with both resource ids such as R.string.closed_caption_text and strings such as setting.getTitle() and Utils.getAccountCardTitle(...). So the builders probably need overloads by argument type, and I have to make sure the renamed methods resolve to the same behaviour as the old ones for each argument kind. If title$1 and title$3 exist because several title variants clashed in one class hierarchy, for example a base builder method plus subclass ones, then the renamed versions must not shadow each other in a way that changes which one runs. Callers cast the result of detailsPane and enableCevicheEvents back to Layout.Header.Builder or Layout.Switch.Builder, which suggests a shared base builder. I need to check the overloads there before trusting the compiler to pick the right one.

The rename touches every caller. Besides this file, that means LowLatencyModeLayout, SleepModeBehaviourLayout, PreferredSamplingFrequencySettingLayout (which also uses enabled$1), MyAccountActivity, SoundbarActivity, and the builder classes themselves. Other callers may exist, so I will search the project for title$ and enabled$ and convert every hit, or the build breaks. In this file the change is purely a rename of method names. The arguments, the detailsPane calls, the enabled(grayedOut) call and the switchState calls all stay as they are.

Edge cases are mostly about overload choice. An int resource id must still be looked up as a string resource, not treated as text. The SoundbarActivity loading header, which is built with a null metric key, still has to get its title. The grayed-out header in the selection helper keeps its enabled(grayedOut) call unchanged, so its enabled state should not move.

For tests, I want to pin down that a Header built with title(resId) shows the resolved string from resources. A Header built with title(String) should show that exact text, and a Switch built with title(resId) should show the correct string next to its switch state. I also want a check that enabled(true) on a header leaves it enabled, matching what enabled$1(true) did. Beyond that, a full build of all the layout screens is the main guard that no suffixed name is left behind.